When a page calls the bill-file upload endpoint, the request it makes to the file service should carry the identity of the user who made that page call. Today nothing checks this. If different users call one after another, the file service could get a user left over from an earlier request, and the upload would be recorded under the wrong person. The goal is that every forwarded call names its own caller, even when users alternate. A test should guard this so it cannot quietly break.

The page endpoints take the `userInfo` claim from the JWT and call the file service, which learns the user from the `x-phoenix-userinfo` header (Base64-encoded JSON). Our fake file service, `Peer`, records only the method, path and body of each call. So no test can see which user was sent, and a user that sticks from one request to the next would pass every test. I still need to look at where the forwarding code builds that header. Anything that holds the user longer than one request is a likely cause, such as a field on a shared bean or a thread-local that is never cleared.

First the fake must capture the user. I'll give `Call` a `user` field that holds the decoded JSON from `x-phoenix-userinfo`. When the header is missing it stays null, so existing tests that never send one are unaffected. Decoding in `Peer` lets tests compare plain JSON instead of Base64.

On the test side, `token(secret)` always signs the fixed `USER`, and `post` always uses that token. I'll add overloads that take a user and a token, and keep the old ones delegating so existing callers stay as they are. The second user is built by changing `1001` to `8002` and `张三` to `李四` in `USER`. The new test uploads as user A, then B, then A again, and checks the `groupId` and `userName` the file service saw on each call. Using A, B, A catches both a first user that sticks and a last user that sticks. It also checks the order of the calls and that there are exactly three of them.